Several ProductManager accessors have names and comments that don't match what they return. The ability score reads as a page count, the page count reads as a current page index, and a route reads as a title. Rename them honestly without changing any behavior.

Right now shouldShowGuide loops up to getCurrentPageIndex(), which actually returns loader.getPageIndex(). checkAudioPermissionTip gates the score-ask dialog on getPageCount() == 0, which actually returns loader.getAbility(). So the comment "when the product has no pages yet" misreads the condition: the dialog depends on the ability value, not on pages. In ProductManager I rename getPageCount to getAbility and getCurrentPageIndex to getPageCount. Why the loader's method is called getPageIndex is unclear, so I leave the loader alone and only fix the manager's surface.

Each call site keeps reaching the same loader method. The guide loop stays over the same range, and the dialog still triggers when ability is 0. I also rename getProductTitle to getRoute, getNextProduct to getOfficialProduct, and setPlaying to setReadFinished, and fix their callers in ReadingPagesBaseActivity and the listening activity. Tests should confirm that the guide and dialog conditions behave as they did before.